The generated serializer code for our DTOs, such as AccountInfoDto, still uses the unclear type `hu.j_2` and the opaque method names `e()` and `f()`. Readers cannot tell what these serializers return. The serializer surfaces should read in terms of kotlinx.serialization's own `KSerializer` type and its descriptive method names, consistently across all model classes.

Right now AccountInfoDto's Serializer exposes `e()`, which delegates to `p0_2.super.e()`, and `f()`, which builds an array of per-field serializers whose order must match the descriptor indices. The companion's `serializer()` returns the `INSTANCE`. All three are typed with `j_2`, imported from `hu`. That type is probably just the serializer interface under an unclear name. ApiPageResult already takes a `KSerializer<T>` parameter next to `j_2` return types, which suggests the two are interchangeable. I will switch to `KSerializer`, rename `e` to `typeParametersSerializers` and `f` to `childSerializers`, and replace the `hu.j_2` import with `kotlinx.serialization.KSerializer`.

The array contents and their order stay exactly the same. `reason` stays the only entry not wrapped by `a_2.v`, and I am not touching the `p0_2.super.e()` delegation. Because these methods carry `@Override`, the renames only compile if the interface they implement actually declares `typeParametersSerializers` and `childSerializers`. I still need to check how `p0_2` declares them. The same rename is to be applied to ConversationDto, PostMediaDto, CreatePostsReqDto, ApiPageResult and every other DTO, to keep the model classes consistent. A round-trip encode/decode test per DTO should pin down that field order and nullability are preserved.